The side adjustment (windage) comes out wrong. The wind drift is calculated with the muzzle velocity on the wrong side of the fraction, and the conversion of drift into side clicks mixes up its units. The field comments for wind speed and drift are also swapped. The shooter needs correct side clicks for a given wind.

Today `wd_von_wv` computes `wd = wv / 2 * v0 * x / (beta / x - 0.5)`. That multiplies by `v0` where the physics needs a division. Drift should equal wind speed times the lag time, meaning flight time minus `x / v0`, and that only works out if `v0` is in the denominator. The click conversion makes a second mistake. It divides `wd` by 100 and then by 100 again. Instead it should turn metres into centimetres and divide by the `x * 0.015` cm each click moves at distance `x`. So I change the drift formula to `wv / 2 / v0 * ...` and the clicks to `rint(wd * 100 / (x * 0.015))`. The comments on `wd` and `wv` are swapped, so I correct them too.

A unit test should pin the drift to `wv * (t_von_e(x) - x / v0)` with a tight tolerance. That ties the closed form to the flight-time routine and keeps me from simply tuning constants. The window tests that check side clicks for several clock positions expect the old numbers, so they need updating to the new ones. While I'm in the window, the `cos` there should use `Math.PI` and not 3.14.